Calls that open the shared preferences file named after the package pass a bare literal 0 as the mode. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere the file is opened, so the intent is clear and consistent.

In DialogPreferenceObserver and in several other places, RatingPrefs.sPrefs is assigned from getSharedPreferences(getPackageName(), 0) before a key is read or written. Examples are the points-dialog "do not show again" flag, the push switch, the splash poll, the device check dates and the barcode-URL flag. The 0 is Context.MODE_PRIVATE, but nothing at the call sites says so, and one comment already has to explain "private mode" in words. I replace each literal with Context.MODE_PRIVATE. The constant has the same value, so the file opened, the keys and the default of true for the missing can_not_show key all stay exactly as they are.

I could pull this into a single helper on RatingPrefs, but that means touching every caller's control flow. Naming the constant is the minimal step. Files that do not yet import android.content.Context need the import added; DialogPreferenceObserver already uses Context. No behaviour changes, so existing tests should keep passing. A check that written and read values still land in the same file is enough.